Picking a nickname in the chat dialog leads nowhere on its own. The dialog only reports the chosen nick, congress key, item type and id through ChatListener, and each caller has to work out how to reach the chat. Users should land on the item's chat page in their browser, on the congress server they have configured.

Today ChatNicknameDialog declares ChatListener with openChat(nick, key, type, id). It leaves the actual opening to whoever implements that listener. Each screen hosting the dialog would have to rebuild the same chat URL and pick a server, which duplicates logic and invites drift. I want a single static helper on the dialog class that every ChatListener implementation can call, rather than a base activity class, since the hosts probably don't share a common parent.

The helper takes the server base from NetworkUtils.getServerBase. When that returns null, meaning no server is configured yet, it falls back to the first entry of R.array.master_servers. It then appends /chat/key/type/id and passes the nickname through Uri.encode, because nicks can contain spaces or symbols. It hands the result to NetworkUtils.openUrl. The listener implementations in the hosting activities and fragments still need a look so that they delegate here. A test should pin down the exact URL shape, the nickname encoding and the null-base fallback.